When a DWG file contains a TABLECONTENT object, the reader skips the table's actual data. It only writes a trace message saying the cell data was not read, so the table comes in empty. Its name and description are lost, and so are its columns and rows with their widths, heights and formats. The cell contents (values, field references, block references), field references, merged cell ranges and table style are lost too. We want these tables read in full from DWG, so that documents loaded from DWG keep their table contents and cell texts.

Today readTableBody takes the TableContent body and only logs a Debug.trace message naming the handle. Nothing from the linked table data or the formatted table data is consumed. Nothing else in the file reads these structures either. readTableValue builds and returns a FieldValue. readCellCommon fills a CellStyle. Neither of them can feed a row, a column or a cell content, so the reader has no way to take the data over.

The body type itself has to change. The database-side TableContent will hold a TableEntity that knows its owner. That entity offers name, description, columns, rows, field handles, merged cell ranges and the table style content, and the reader fills it directly. RowEntry gains a list of cells, and each cell is a list of TableContent. TableEntryBase exposes getFormat, so the column and row formats can be passed to readCellCommon. To allow that, I widen readCellCommon to take a TableFormatBase rather than a CellStyle.

For cell values, I split readTableValue. The existing variant keeps its signature and returns a new FieldValue. A new overload writes the DXF groups into any ContentHandler, and readValueData is widened the same way. A cell value is then read straight into a ValueContent. The alternative would be to read a FieldValue first and copy it across, but that duplicates the group handling and tells us nothing new. The readString calls go through whatever handler is passed, so both callers share one code path.

Order is what matters most in this format. Almost every piece has to be consumed even when it is not kept, or the bit stream loses sync. Custom data collections are read and dropped. So are the data link block (handle, row count, column count, one unknown BL) and the attributes on each content (handle, text, index). Content format overrides are read into a throwaway CellOverride, and per-cell style data into a throwaway CellTableFormat. The geometry block is read and dropped as well. I have to be careful in two places. The geometry block's inner content geometry is present only when its flags are non-zero. A content type other than 1, 2 or 4 adds nothing, but its attributes and override flag still have to be read. Field references and the block record are attached through readHandleAndAddResolver, because the targets may not be loaded yet. The table style goes through h.getOwner() into setContent. Merged ranges read four BLs into a CellRange using group codes 91 to 94.

Apart from the data model pieces above, the database TableContent has to construct and copy TableEntity with the clone session instead of calling body.copy. RowEntry's copy constructor has to deep-copy the cell contents. TableContent gets a constructor that wraps a ContentBase. AbstractLinkedTableData exposes getColumns and getRows for callers and tests. The Debug import goes away; ArrayList, List and BlockTableRecord come in.

The test should build an R2007-style object by hand with BitWriter. Data, strings and handles go in separate streams, plus the string-size trailer. The table should have two named columns and two rows of two cells, each cell holding a UTF-16 string value such as "A1", then no field references, one merged range and a table style handle. The test then has to show that the column names, the row count and each cell's text come out right. That proves the stream up to the last cell was consumed in step, since a misread early field would garble every later cell.